The master password dialog's "Confirm Password" label is declared as a plain function, but it calls the Compose Text function. That fails to compile, because composable calls are only allowed from a composable context. The label should build and render like the other dialog labels.

In ComposableSingletons, confirmPasswordIcon is a @JvmField typed as (Any?, Any?) -> Unit. Its lambda calls Text("Confirm Password"), which is a composable from material3. A non-composable lambda type cannot host that call, so the Compose compiler rejects it. Even if it did compile, MasterPasswordScreen probably invokes the slot from composition and expects a composable function type. The fix is to mark the function type @Composable and import androidx.compose.runtime.Composable. I prefer that over turning the field into a plain Any reference like oldPasswordIcon and cancelLabel, because the lambda really does emit UI.

The two Any? parameters stay unused and keep the same arity, so callers that pass two arguments still fit. MasterPasswordScreen's call site still needs a look to make sure it invokes this from composition and not from a plain callback. A compose UI test should pin down that the dialog shows the "Confirm Password" text.